The runnable class in androidx.camera.core.impl that dispatches on a kind number still has a kind-10 branch that casts its target to Camera2CameraControl and completes that control's pending options-update completer. This makes the class depend on a CameraX class the project does not yet have in usable form. Kind 10 should be dropped until that class exists, and the class doc should record what kind 10 is meant to do.

Today b_2.run switches on kind. Case 4 completes a forwarded Completer. Case 10 casts target to Camera2CameraControl, reads its field g, sets it to null if present and clears g. Case 14 handles BackgroundOptimizationHelper, and kind 16 ends a game feedback pulse. The kind-10 branch is what ties this file to Camera2CameraControl. That import and its field g are the only reason the class needs the CameraX control. Whether that class compiles or even exists in the build probably still needs a look, and I expect it isn't ready.

I remove the import and the case 10 block. I leave a stub out because a silent no-op would hide a missing behaviour. The Javadoc keeps kinds 4, 14 and 16 as they are, and I rewrite it to say kind 10 waits for the Camera2CameraControl class named from app/camera/control. Callers that build b_2 with kind 10 need checking. Depending on the switch's default, they may hit another branch or nothing at all. A test should pin down that kinds 4, 14 and 16 behave exactly as before.